Many UI tests open Settings the same way: they start the app and press the remote's red button. Each test repeats both steps, and one test class keeps its own private helper for it. I want one shared way to start a test already in Settings, so the tests read shorter and cannot drift apart.

Each Settings test in ParentalPinTest, and in the other test classes, builds an AppUnderTest, calls start(), then calls press(KeyEvent.KEYCODE_PROG_RED) before tapping a category. SettingsPagesTest wraps these two calls in a private static openSettings(). Some classes write the full android.view.KeyEvent name instead. If the way into Settings ever changes, every copy has to be found and fixed.

I'll put a startInSettings() method on AppUnderTest itself. It calls start() and press() and returns this, so it chains like start() does. That beats promoting openSettings() to a shared static, because the harness already owns start(). I'll replace every start-plus-red-press pair with it and delete openSettings(). The KeyEvent imports in the edited tests may now be unused, and that still needs a look. No new test is needed. The existing tests should still reach their category pages exactly as before.